The start page only reads the "StartPage_Caller_Enable" remote setting when a Firebase app is already initialised. Remote config access no longer depends on Firebase; it depends on the ad library being ready. The result is that the caller flow can be skipped for the wrong reason, and the start page carries a dependency it no longer needs. The flag should be read whenever remote config is available. Any failure or missing config should still fall back to opening the main page alone.

Right now StartPageActivity wraps the remote config read in a check that FirebaseApp.getApps(CrashApplication.getInstance()) is non-empty. Only when that passes does it call RemoteConfigManager.getInstance(), null-check the result, read getBoolean("StartPage_Caller_Enable", false) and log it, all inside a try/catch. RemoteConfigManager.getInstance() returns null until the ad library is initialised, so the Firebase check gates on the wrong thing. Whether a Firebase app exists says nothing about whether remote config is usable. The other files changing alongside this probably remove the Firebase dependency, which would leave that import dangling.

I'm dropping the Firebase gate and the FirebaseApp import, and relying on the checks that already exist. The null check on getInstance() covers the not-yet-initialised case. The catch covers any throw. Both leave caller_Enable false, so the intent array still starts just the main page. I'm rewriting the comment so it names the real precondition. I'm not adding a separate "is the ad library initialised" query, because the null return already encodes that. The rest of the intent setup, with WhatsNewActivity stacked above the main page, stays as it is.

Tests should cover three cases. First, a null RemoteConfigManager gives the main page alone. Second, a getBoolean that throws also falls back to the main page. Third, a true flag adds the caller path, regardless of Firebase state.